The broadcast receiver that forwards app-wide events no longer matches the screens it dispatches to. The client balance screen, the favorites fragment and the home screen have moved to new entry points for starting background work and for telling clients from professionals. The receiver should keep reloading the balance, reloading favorites and setting the right badges as it does today.

DispatchingReceiver switches on kind and casts target to the screen it serves. For kind 14 it starts a BalanceReloadCoroutine through the balance activity's launch. In the favorites branch it starts a LoadFavoritesCoroutine through the fragment's launch, passing the fragment's context and a null continuation. The badge branch asks home.userSession.isClient(). Those screens now expose differently named entry points, probably launchCoroutine on MyClientBalanceActivity, launchTask on FavoritesFragment, and a model field on the home screen carrying isClient(), so these calls need to follow. I am only renaming the calls. The intent action checks, the network and context null guards, and the client-versus-professional badge mapping stay exactly as they are.

LoadFavoritesCoroutine now takes that null continuation and ignores it. It switches to the main thread to set items and calls updateListVisibility, so a failed fetch still ends the loading state. A test should send each broadcast and check three things: the balance reload starts, favorites load only when the network is available, and badges follow whether the model reports a client.